The job that publishes the list of downloaded language models into the translator view model is written against types and methods with unclear short names. It is hard to tell it is a coroutine step, what it returns, or how it publishes. It should use the standard Kotlin coroutine and LiveData types under their readable names. The behaviour should stay the same: the given list lands in downloadedModels, which is also exposed as downloadedModelsView.

Today SubmitLanguagesJob extends i9.h_2 and implements n9.p_2. It takes and returns g9.d_2 completions, calls com.google.firebase.remoteconfig.internal.a_2.q on the incoming result, calls k on downloadedModels, and returns c9.v_2.a. Reading the shape of the class, these are the suspend-lambda base class, the two-argument function interface, Continuation, the result-failure check, and the Unit singleton. So I plan to name them as SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The structure of create, invoke and invokeSuspend stays as it is.

The step that needs the most care is k on downloadedModels. In the sibling LoadLanguages job, the other publishing call, i, becomes postValue. That makes me read k as the synchronous setValue. setValue only works on the main thread, so the dispatcher that launches this job probably still needs a look. The sibling jobs, AddItemsJob, LoadLanguages and IdentifyLanguageJob, are being moved to the same standard types so the package stays consistent. Any caller that builds these jobs with the old completion type will have to change with them.

A test should check three things. First, after invoke, downloadedModels holds exactly the same list instance that was passed in. Second, the job returns Unit.INSTANCE. Third, a failed result handed to invokeSuspend is rethrown and the view model is not touched.